The create-customer screen no longer builds against the classes it depends on. Its adapter now exposes click callbacks as properties, not setter methods. The presenter's view callbacks now deliver read-only lists. The source, level and agent pickers return non-null beans with new display members. The date pickers and the attachment-from-Uri helper have new signatures. The screen should compile and behave as before: pickers fill the row text, date and time pickers open, attachments upload and open, and remote attachments download before opening. This matters because the customer creation flow is blocked until it does.

Right now the activity wires its adapter with calls like basicAdapter.setUploadAttachmentClick and setAttachmentClickCallback. It overrides getCustomerFieldSuccess and getDetailSuccess with MutableList parameters and passes those lists on to organizedBasicInfo1 and organizedDefinedFieldData. In the source, level and agent dialogs it reads source?.name, level?.name and agent?.name. It opens dates through getPvDate() and getPvTime(), and it builds attachment beans with getAttachmentBeanByUri(this, uri, type). Each of these points at an API that the collaborating classes no longer offer, so the file fails to compile, not just misbehaves.

The cause is the shift in those collaborators. CreateCustomerAdapter now holds its callbacks as assignable lambda properties, the same shape CustomerDetailActivity and CreateWorkOrderActivity now use with attachmentClickCallback, uploadAttachmentClick and choiceClick. The view interface for the customer-field presenter now hands over List rather than MutableList; FilterCustomerActivity's overrides take the same form. So I switch the adapter wiring to property assignment and widen every list parameter down the chain to List. That covers the two overrides, organizedBasicInfo1, organizedDefinedFieldData and getSpinnerValue. Those helpers only filter and iterate, so a read-only list is enough and nothing needs copying into a mutable one.

For the pickers, the sure-click lambdas now receive non-null beans. I drop the safe calls and show level.title and source.title. For agents I use agent.agentShow(), which is probably the bean's own formatted label, rather than piecing together a name here. I assign the same string to both b.valuesStr and the TextView, as the code does today. The date and time pickers are now reached as the pvDate and pvTime properties. getAttachmentBeanByUri no longer takes the context as its first argument, so I pass only uri and type. It is probably defined on a Context receiver or as a member now, which I still need to confirm.

The remote-attachment branch currently calls mDownloadPresenter.downloadFile(b) inside the permission callback, and the file is opened later in onSuccess. I could keep that call and just chase whatever the presenter's new download signature is. Instead I move this step into a small helper, CreateCustomerActivityDownloadAttachment, built with the activity and the bean and then invoked. That keeps the permission lambda short and gives the download-and-open step one home. Because the helper probably needs to reach the adapter, basicAdapter goes from private to internal. I still need to check that the helper keeps the flow where onSuccess opens the downloaded file.

Edge cases worth keeping: getSpinnerValue still maps a null item to "" and a null input to an empty list. The oversize check still rejects a large file unless its MIME type starts with "image", and it still lets a null MIME type through. The organizing filters are unchanged: hidden or null-hidden system fields, city and district drop out of the basic list, and non-system fields make up the custom list. Since the dialog beans are now non-null, I need to confirm that title and agentShow() cannot return null where the TextView expects text. Other files that implement the same view interface or use these dialogs need the same treatment; several already have it.

A test should confirm that the screen compiles and that choosing a source, level or agent writes the matching display string into both valuesStr and the row. It should check that date kinds 5 and 6 open their pickers, and that picking a local file yields an attachment bean while oversize non-images are refused. Tapping a remote attachment should download it and then open it, and tapping with the delete flag should still remove it.